On the add-funds screen, rotating the phone while the currency picker is open leaves a picker on screen that nothing responds to, so choosing a currency does nothing. After rotation the stale picker should be gone, and tapping the wallet should open a working one again.

CurrencyDialogFragment reports the chosen currency through a listener that the screen sets when it creates the fragment. When the activity is recreated on rotation, the system restores the fragment by itself, so listener is null. The picker comes back looking normal, but a selection goes nowhere. I could try to reattach the listener after recreation, but the fragment only learns of its listener at creation time. The simpler fix is for the fragment to dismiss itself in onCreate when listener is null. The screen already opens the picker again on a tap of wallet_layout, so nothing is lost. I still need to check that a freshly created picker always has its listener set before onCreate runs, so it doesn't close right away.

In WalletTest, I need the activity controller rather than the openAddFunds result so I can call recreate. The test should open the picker, recreate, and idle the main looper. Then it should assert that ShadowDialog.getLatestDialog() is not showing, tap wallet_layout again, and check that picking an item still works.